FeedBackPresenter, like the other presenters, extends a BasePresenter whose view is untyped. Every call into the view therefore carries a manual cast to FeedBackView, over and over. This clutters the code, hides what the presenter actually talks to, and lets a wrong view type slip through until runtime. The presenter should be typed to the view it is built with, so view calls read directly and the compiler checks them. Loading, toasts, list display and the submit callbacks must behave exactly as they do now.

Right now FeedBackPresenter extends the raw BasePresenter and receives a FeedBackView in its constructor, which it passes to super. Whatever getMvpView() hands back is not known to be a FeedBackView. So each use is written as ((FeedBackView) getMvpView()).something(). That covers showLoadingView and showToast in the request methods, dismissLoadView in loadDataFail, and every branch of the success switch: onSubmitSuccess, showFeedBackList, showQuestionTypes, showFeedBackDetail and showReplyList. The cast is always to the same type the constructor already demands, so it carries no information. It is just noise, and it would hide a mismatch until a ClassCastException at runtime.

The cause is that the base class does not know its view type. The fix I want is to parameterize the presenter on its view, extending BasePresenter<FeedBackView>, and let getMvpView() return that type. Then every cast can go. Another option the code suggests is a small private accessor in each presenter that does the cast once. That would still leave the unchecked cast in every subclass, and FeedbackPresenter and FaqPresenter would each need their own copy. Putting the type on the base class states it once, at the class declaration, where the constructor argument already fixes it. The same treatment goes to FeedbackPresenter with CustomNewView and FaqPresenter with CustomListView, so the pattern stays consistent.

This depends on BasePresenter taking a type parameter and having getMvpView() return it. I still need to look at how BasePresenter declares its view field and constructor, and whether it bounds the parameter. Any presenter I don't touch would keep extending the raw type. For those, getMvpView() returns the erasure, so their existing casts still compile, but I should look for such subclasses and decide whether to convert them too. Nothing else in the callers should need editing, because the public methods and the constructor signature stay the same.

Behavior has to stay identical, and I am not fixing anything else in this pass. Dropping a cast does not change what happens when the view is null. Casting null succeeded before, and the following method call failed either way. The quirks in onLoadDataSuccess stay as they are. Http_Tag_Post_FeedBack reports success without checking the code, while Http_Tag_Post_Contion_FeedBack calls onSubmitSuccess only when getCode() is 0. Http_Tag_FeedBack_Detail does not dismiss the loader. The reply-list case has no break and falls into default, which does nothing.

The unchecked casts on t.getData() to List<QuestionType> and List<ReplyBean> also remain. Those concern the response payload, not the view, and generics on the presenter do not touch them. Likewise, loadFeedBackList still reads UserInfoOperateUtil.getLoginUserInfo() without a null check. That behavior is outside this change.

A test should pin down that the typing change is purely structural. I would build FeedBackPresenter with a mock FeedBackView and run each request method, checking that showLoadingView is called, and that submitFeedBack with an empty title or description calls showToast and returns before showLoadingView. Then I would feed onLoadDataSuccess each tag and verify the same view calls as today: dismissLoadView plus onSubmitSuccess for a first submit, onSubmitSuccess only on code 0 for a reply, no showFeedBackList when the check data is null, and dismissLoadView from loadDataFail. Matching checks for FeedbackPresenter and FaqPresenter confirm the other two conversions. Compilation itself checks the view type.